The login screen misbehaves in two ways. A third-party sign-in crashes when the platform returns no gender. The "login.success" receiver is also registered again every time the screen resumes, which can stack registrations. Sign-in should go through to registration whatever the gender value, and the receiver should be registered once per screen.

Right now onResume builds an IntentFilter for "login.success" and calls registerReceiver on every resume. Coming back from the register screen or from a third-party app re-registers the same receiver each time, and that can only be balanced if something unregisters it symmetrically. I'll move the registration into onCreate, next to initView, so it happens once per activity instance. That only works if the matching unregisterReceiver sits in onDestroy. If it is in onPause, this move breaks the second resume, so I still need to check where it lives and put it in onDestroy.

In the auth callback, data.get("gender").equalsIgnoreCase("1") throws a NullPointerException when the platform map has no gender key. Flipping it to "1".equalsIgnoreCase(...) avoids the null dereference without any extra branch. A missing or unknown gender now falls through to "女", the same as any non-"1" value today. Tests should check that a null gender reaches RegisterActivity with "女", that "1" gives "男", and that a success broadcast after several pause/resume cycles is handled once.